The menu fragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Menu results, profile updates, invalid-token and location-change events, and errors can each be handled more than once, which rebuilds the menu repeatedly, sends duplicate broadcasts and reports errors twice. Separately, when a new menu entry is selected, the host callback receives the index of the previously selected entry, not the new one. Each event should be handled once per view, and the callback should receive the position of the entry just selected.

Every LiveData observer in this fragment uses the fragment itself (`this`) as its lifecycle owner. That covers `getMenuItems`, `getProfileUpdated`, `getInvalidTokenError`, `getLocationChanged` and `getError`. A fragment outlives its view. When the view is torn down and rebuilt, the registration code runs again while the old observers stay attached, because the fragment never reached DESTROYED. Each pass adds another observer. So `showMenuItems` can run several times per emission, the `INVALID_TOKEN_ERROR` and `LOCATION_CHANGE` broadcasts can fire repeatedly, and `onError` can repeat. Binding the observers to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed with the view and re-added once for the new one.

I could instead remove observers by hand or guard with a flag, but `viewLifecycleOwner` is the standard owner for UI-bound observation and needs no extra bookkeeping. One thing needs a look. The comment near `setOnItemViewClickedListener` suggests the first group of observers is registered in `onCreateView`. If so, I need to confirm the view lifecycle owner is already available at that point, or move the registration to `onViewCreated`. The `getError` registration sits in a later method, so it is probably fine.

The second issue is in the selection branch where `selectedItem !== item`. The existing comment admits that `showMenuItem` gets `selectedIndex` before that field is updated, so the host sees the old position. I'll pass `items.indexOf(item)` instead, which matches the value `selectedIndex` takes a few statements later. Computing it up front keeps the order intact: the previous entry is still un-dimmed through the old `selectedIndex`, then the index advances. The comment should change to describe the new behaviour. `indexOf` relies on equality while the selection check uses identity. If an entry equal to `item` appears earlier in the list, or `item` isn't in `items` at all, the result would differ from what I expect, giving the wrong position or -1. The item probably comes from this same list, but I'll check.

Tests should recreate the view, then emit once on each LiveData and assert exactly one handling. That means one `showMenuItems` or title call, one broadcast and one `onError`. Another test should select a different entry and assert that `showMenuItem` receives that entry's position, not the prior one.